Chat instrumentation tests can send a text to the app before the app is online. Right after the app signs in, or reconnects after the network comes back, a test sends it a text from a colleague and expects the app to show it. The text does not reach the app if its chat connection is authenticated but has not yet announced presence. The server then keeps the text in the archive only. The tests should wait until the app is really online before sending to it.

The tests sign in with AppDriver.openMainScreen, or in the reconnect test fire onAvailable on the network callbacks. The reconnect test then polls connectionHolder until a new, authenticated connection appears. Being authenticated is not enough. The server delivers a message live only to a user who is online, and that means the client has sent its presence. So there is a window where the colleague's "Back online?" or other first text goes only to the archive and the UI never shows it. Polling the app's connection object can't express "presence sent", and it depends on app internals. Instead I can hook in at the Smack level with ChatServer. I register a ConnectionCreationListener on XMPPConnectionRegistry, attach a stanza-sending listener filtered to PRESENCE on each new connection, and count down a CountDownLatch when it fires.

I wrap this as a generic helper that takes the sign-in block. It runs the block and waits through AppDriver.awaitNotNull until the latch reaches zero. Then it returns the block's result, so callers like openMainScreen still get their MainActivity. The listener has to be registered before the block runs, or the connection is created unseen. It also has to be removed in a finally, so it does not leak across tests. One catch: the colleague's own connections are created through the same registry. They probably already exist before the block runs, but any other connection created during the block that sends presence would also count down the latch, which could still need a look. The call sites in ChatArchiveTest, ChatPresenterTest and ChatFragmentTest switch to the helper, and the reconnect test drops its manual authenticated poll.